The painter and controller use misleading field names. The tile cursor is stored crossed: the field called cursorY holds the tile x and cursorX holds the tile y, which a comment has to warn about. The rectangle a moving actor dirties sits in fields named scrollX, scrollY, width and height. I want names that match what they hold, with exactly the same behaviour, so nobody transposes a coordinate by accident.

Right now setCursor and setTargetActor write the tile x into cursorY and the tile y into cursorX. Every read is written crossed to match: level.grid[cursorY][cursorX], selectAt(cursorY, cursorX), isInView, centerViewOn, cellAt and pieceAt. The same goes for the dirty box. MovingEntity and MoveAction put the left and right tile columns into scrollX and scrollY and the top and bottom rows into width and height. isInBounds in the painter then checks x against scrollX..scrollY and y against width..height, and its doc comment repeats those names. It all works, but only because every caller agrees on the swap.

I could instead flip the grid indexing to grid[y][x]. That changes which cell is read, and the level's own layout would need checking first, so I keep the argument and index order as it is. I only exchange the names so cursorX holds x. The grid is still read as grid[x][y], now as level.grid[cursorX][cursorY], and I drop the "crossed on purpose" comment. The dirty box becomes dirtyLeft, dirtyRight, dirtyTop and dirtyBottom, and the isInBounds comment is updated to match.

The risk is a single missed site, which would quietly transpose a coordinate. Removing the old fields should make any leftover reference fail to compile, but other users of cursorX and cursorY still need a look. A test should use positions where x ≠ y and confirm three things come out the same as before: selection, the cell-27 task check, and the blocked-frame decision.